When the user is logged out and opens the activity tab in the host screen, the sign-in appears. If the device is then rotated, the host is recreated from saved state, and its sign-in screen does not come back correctly. The sign-in tab needs to survive recreation so that a logged-out user still sees the "Already have account" sign-in after a rotation, with no crash or blank screen.

When HostActivity is recreated, the fragment manager restores the SignFragment that was showing, along with the sign-module screens inside it. It rebuilds them through the default FragmentFactory, which needs a no-argument constructor. SignFragment takes constructor arguments, a flag and a callback that calls updateData(), and callbacks cannot be saved. So the restored fragment either fails to instantiate or comes back without its wiring. The fix should live in the activity rather than in each fragment. Before super.onCreate, I install a fragmentFactory that builds SignFragment exactly as the activity tab builds it, SignFragment(false) { updateData() }. Any other class under the sign_module package becomes a plain empty Fragment, because SignFragment adds its own first screen anyway. Every other class goes to the default factory. Installing it before super.onCreate matters, because that call is where restoration happens.

The test should pin the behaviour down end to end. It launches HostActivity, waits until a HomeFragment is resumed, and switches to tab 3. It then checks that the only top-level fragment is a SignFragment and that "Already have account" is visible. Next it finishes that instance and recreates it through launcher.rotated. On the new instance it goes to tab 3 again and waits until the same text shows on that activity, not on the old one. That check on the instance guards against a passing result coming from the stale activity.